The item register hard-codes the mod's namespace as a string literal, as do the entity type and sound registers. If the mod id ever changes or is mistyped in one place, the registries silently drift into different namespaces. All three should take the namespace from one shared source.

Right now ModItems creates its DeferredRegister with the literal "platapus". ModEntityTypes and ModSounds do the same, and ModSounds also builds each ResourceLocation from that literal. The entity types comment even says the namespace is shared across the item, entity and sound registers, but nothing enforces that. I'll point all of these at PlatapusMod.MOD_ID. I still need to confirm that this constant holds exactly "platapus" and matches the modId in the mod metadata, so registry ids and asset paths stay the same. I'm not adding a per-class constant, because that would just repeat the duplication.

The sound names such as "entity.platapus.ambient" contain "platapus" as part of the path, not the namespace, so they stay as they are. The importing classes sit in the registry package, so touching PlatapusMod.MOD_ID must not force early class loading that creates a cycle; a compile-time String constant is inlined, so this is probably fine. A test should check that items, entity types and sounds still register under platapus: ids.